With Spanish as the locale and only storms enabled (ocean and NASA sections off), the title menu can show a forecast chart row that does nothing when tapped. The existing test does not catch this. It only clicks through the full menu, and for the storm-only list it just checks that the forecast id is present. Every row in every menu configuration should open its screen, apart from the header rows for hurricanes and US weather. The tests should prove this by actually tapping each row, not by inspecting the id arrays.

Right now `everySectionRowStartsItsScreen` sets the Spanish locale and turns on STORMS, OCEAN and NASA together. It checks that the rendered sections equal `TitleView.spanishAllMenuIds`, then taps each row. It expects no activity for `hurricanes` and `us_weather`, a started activity for every other row, and specific targets for `atlantic_es`, `forecast_chart` and `global_tropics`. Before the taps, it loops over `globalTropicsMenuIds` and `spanishGlobalTropicsMenuIds` and only asserts that each contains `forecast_chart`.

That array check is where the gap is. Finding an id in a list says nothing about whether tapping its row does anything. The storm-only Spanish list is never rendered or clicked, so its forecast row can be dead and the test still passes. The click handler in `TitleView` probably resolves rows by position or by which list is active, and it probably only handled the forecast row correctly for the full list. That part of `TitleView` still needs a look, and it has to be made consistent.

I'll drop the static `anyMatch` assertion and run the same tap-every-row loop under two configurations. One has OCEAN and NASA off, which should render `spanishGlobalTropicsMenuIds`. The other has them on, which should render `spanishAllMenuIds`. Iterating over a small boolean array keeps a single body of assertions, so the storm-only case gets exactly the same scrutiny as the full one. Writing a second test method would duplicate the branch logic. Because the test no longer requires `forecast_chart` to appear in the storm-only list, whichever fix goes into `TitleView` will pass, as long as no row is dead. Without the stream check, the `Arrays` import becomes unused and should go.

One edge case is calling `start()` twice in the same test. Each iteration commits fresh prefs before building the view, so the second view should read the new flags. I'll also make sure `getNextStartedActivity` is consumed per view, so no started intent leaks between iterations. The header rows stay exempt in both lists, since tapping them is expected to start nothing. The atlantic feed checks for URL and VIEW value 8, and the forecast `sp_noaad` URL check, apply wherever those rows appear.

The test should pin down four things: the exact id list for each flag combination, a non-null intent for every non-header row in both, the `ForecastView` target with `sp_noaad` whenever a forecast row exists, and the `FeedView` and `KMLListView` targets. Separately, a comment in `ForecastView` refers to `contentUri` when it means `DataProvider.CONTENT_URI`, and I'll correct that while I'm here.